Deleting an account from Settings has to send the same password the password login sent. Today the stored user is not guaranteed to hold that value, and on the two-factor (SMS code) path it clearly does not, so log-off can fail. The request should carry it for both plain and two-factor logins.

The password login in PasswordLoginPresenter posts entity.password, which is the encrypted form, but nothing sets it on the saved user. On the direct path the user saved with LoginUtils.saveUserInfo(result.user) only gets the tokenExpired copy, so its pwd holds whatever the server returned, if anything. On the two-factor path the LoginPopup listener just calls loginSuccess, and the presenter never writes a password there at all. Log-off reads from the stored user, so it has nothing reliable to send. The fix is to record entity.password at the point login succeeds. On the direct path I set result.user.pwd before saving, which means UserEntity.pwd has to become a var. On the popup path the popup probably saves the user itself, so I add a LoginUtils.updatePwd helper that goes through the existing update mechanism and call it before loginSuccess in both listeners.

The tests need to pin down two things. In the two-factor LoginTest, LoginUtils.pwd after login must equal the "password" field the login request actually sent, not the raw text typed. In SettingsTest, the cancelAccount body must carry that same non-empty value alongside the userId.